Shared design-system components such as ButtonBar, the card style used as ButtonParams, AppScaffold, AppTheme and the snackbar helpers are now imported from scattered, per-feature package paths. Many screens need to point at one consolidated location for each of them, so the app builds against a single design system. This file's imports must follow suit without changing screen behaviour.

This screen currently pulls ButtonBar and ButtonParams from app.ui.buttonbar, AppScaffold from app.ui.scaffold, AppTheme from app.ui.theme, rememberSnackbarController from app.ui.snackbar and AnalyticsEvent from app.tracking. Those components now live in consolidated packages: buttons.ButtonBar, cards.CardStyle, scaffold.AppScaffold, theme.AppTheme, app.snackbar and app.analytics. Other screens are moving to the same paths, so I change imports only and leave call sites alone. To do that, I import cards.CardStyle under the alias ButtonParams instead of renaming every use. That works only if CardStyle really accepts the arguments this screen passes to ButtonParams, which I still need to check. I also import AppSnackbarHost from app.snackbar, matching how the consent screen pairs it with rememberSnackbarController, because the host probably has to come from the same package as the controller.

Some neighbours still come from the old packages, such as DefaultButtonBarStyle in app.ui.buttonbar and ScaffoldDefaultStyle in app.ui.scaffold. I need to confirm they still compile against the moved ButtonBar and AppScaffold. A compile of the module is the main check. After that, an existing UI or screenshot test of this screen should show the button bar, scaffold and snackbar still render and that the analytics event still fires.